The favorites screen drops the OFFLINE filter from the shared static FILTER_TYPE_LIST whenever offline support is turned off. That removal persists for the rest of the process and affects other users of the list. OFFLINE should be hidden only for that one call, and the shared list should stay unchanged.

Today, ToolbarKnowledgeFavoriteScreen.getFilterList() checks the organization's knowledge configuration. When getSupportOffline() is false, it calls remove on FILTER_TYPE_LIST itself and then returns that list as an array. FILTER_TYPE_LIST is static, so the removal outlives the call. Later callers never see OFFLINE again in this process, even if the configuration changes, and neither does any other screen that reads the same list. That second point still needs checking. KnowledgeFavoriteScreen has the identical pattern, and its comment even calls repeated removals harmless. It should get the same fix so the two screens stay consistent.

The fix is to copy FILTER_TYPE_LIST into a new ArrayList, remove OFFLINE from the copy, and build the array from the copy. I could instead rebuild the list on every call or stop making it static. Copying is smaller and keeps the declaration as it is. Removing OFFLINE from a copy that lacks it is still a no-op.

A test should call getFilterList with offline support disabled and assert that OFFLINE is missing from the returned array. It should then check that FILTER_TYPE_LIST still contains OFFLINE, and that a later call with offline support enabled returns it.